The moments comment item still calls the old names of the shared utility helpers: the image-size setter on GlideBuilder and the time-interval extension. The rest of the app is moving to the renamed helper API, so this view has to follow or it stops compiling. How it displays should not change: a 48dp circular avatar and the relative comment time.

ItemMomentsCommentView loads the avatar through GlideBuilder and calls setOverrideSize(dp2px(48), dp2px(48)). It fills the time TextView through the timeInterval extension. Other item views are being moved to renamed helpers: ResourceUtils.stringArray, ResourceUtils.dp, formatDistance and formatMomentsTimeInterval. This file needs the same treatment. I swap the import to formatTimeInterval and call it on the bound time. For the avatar, width and height are equal, so the single-argument size(dp2px(48)) expresses the same square override. I still need to check that size applies the value to both dimensions and not only one.

Placeholder, circle cropping, intoAvatarImageView and the click listener all stay as they are. I am not adding aliases for the old names, because that would leave two APIs to keep in sync. A test, or a quick visual check, should confirm that the avatar still loads at 48dp square and circular. It should also confirm that formatTimeInterval produces the same string timeInterval did for the same timestamp.